When a reader connects over BLE, DeviceManager.isConnected() keeps reporting the old value. The app gets onConnect with true or false, but isConnected() does not reflect the BLE link. It should return true once a BLE connection is reported and false after the BLE link closes, just as it does for USB.

isConnected() does not query CommunicationManager. It returns a cached flag that only openUsbDevice, closeUsbDevice and the permission branch of the receiver set. BLE connection events come through onReceivedBleConnection instead. That callback switches deviceName to the fixed BLE label and forwards onConnect, but by its own comment it never touches the flag. So after a BLE connect the flag still holds whatever the last USB event left, and after a BLE close it is never cleared. I could make isConnected() ask the communication layer directly, but the getter's comment says the cached flag is deliberate. Updating the flag in the callback fits the existing model and is a one-line change: assign isConnect at the top, before the label and onConnect branches, so it covers both true and false.

The comments on the field, on isConnected() and on the callback all need to list the BLE link as a source. The BLE test should check that isConnected() is true right after "connect true" arrives and false after closeBle produces "connect false".